The toolbar-plus-list binding class is unreadable. It calls its base class through opaque names such as AP, AR, AN, AJ, AK, AM and AQ. It sets a field called J, and it types its include table as a local IncludeMap class instead of the data-binding library's own type. Nobody can tell from the code what the constructor, the execute and invalidate steps, or the pending check actually do. The class should be rewritten against the library's real, named API, with no change in behaviour, so it matches the sibling binding classes and can be maintained and debugged.

Right now the class builds its three-slot bindings array with d_2.AP(view, 3, includedLayouts, viewIds). Slot 0 is the root LinearLayout, slot 1 the toolbar include and slot 2 the RecyclerView. The constructor sets the included toolbar's J field to this, clears the root's tag, calls AR(view), then calls AN(). AN sets dirtyFlags to 2, calls the toolbar's AN, then calls AQ. AJ clears the flags and calls the toolbar's AK. AM returns true if either the flags or the toolbar are dirty. From how they are used, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and the mContainingBinding field. The include table lines up with ViewDataBinding.IncludedLayouts. The names themselves are unclear, and that is the whole problem.

I am renaming to the library API rather than adding a local adapter layer over the cryptic names. The sibling bindings such as RelativeListBinding2, EditorActivityBinding and FabToolbarPanelBinding are being moved to the same names in the same effort, and one vocabulary across all of them matters more than a wrapper. The imports become ViewDataBinding and ViewDataBinding.IncludedLayouts. The class and its superclass stay otherwise as they are.

One thing is not a pure rename. The toolbar call inside executeBindings becomes executeBindingsOn(this.toolbar) instead of a direct method call on the toolbar. I need to check that the base class provides it and that it executes the child binding the same way the old AK did. Ordering must be kept exactly. Flags are cleared under the lock before the toolbar runs. hasPendingBindings reads its own flags under the lock and asks the toolbar only after the lock is released. invalidateAll sets 2 and dirties the toolbar before requestRebind. The comment mentioning AN needs its wording updated too. The base class ToolbarRecyclerBaseBinding probably needs its abstract signatures renamed, or these @Override annotations will fail to compile.

A test should build the binding on an inflated layout and check the following. The root tag is set. The toolbar's containing binding points to this binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes both this binding and the toolbar pending again.